ScreenSlidePageFragment looks up its layout, views and the video badge drawable by raw integer resource IDs such as 2130968626 and 2131427628. These numbers say nothing about what they point to. They also break silently when resources are renumbered. The other fragments and activities are moving to symbolic R references, so this page should use named layout, id and drawable references too, and behave exactly as before.

In onCreateView the fragment inflates layout 2130968626 and finds the page ImageView by 2131427628. In the video branch it finds the thumb overlay by 2131427629 and sets drawable 2130837668 on it when the cached thumbnail under Pictures/SightPlus/icon already exists. Each literal matches a generated R constant only by accident of the current build. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or gets a null view with no compile error. The fix is to name each one: R.layout.fragment_screen_slide_page, R.id.screen_slide_page_page_image, R.id.screen_slide_page_video_thumb and R.drawable.screen_slide_page_video_icon. The resource XML probably needs these names declared, so I need to check that they exist and point to the same resources as the old numbers.

The same drawable, 2130837668, is set in VideoThumbTarget after the thumbnail bitmap is saved. That class needs the matching R.drawable reference and an import of cn.garretix.sightplus.R, so both paths show the same badge. Nothing else should change: the Picasso loads, the substring logic for the photo name and the isVideo branching stay the same. A test should inflate the fragment for an image path and for a video path. It should assert that the page image view is present and, when the cached thumbnail exists, that the video thumb was created from R.drawable.screen_slide_page_video_icon.